The hand-written data-binding classes each reach for their own helper classes to set text, set compound or image drawables and load drawables from resources. In this class those are `BindingAdapters`, `DrawableLoader` and `ViewBindingAdapters`. Other binding classes use yet more variants with different names or unclear ones. The same job is spread across several duplicate helpers, which makes the bindings hard to read and keep in step. All bindings should use one consistent set of standard helpers, and behaviour should stay as it is today.

Today `BetOrderBinding.executeBindings` picks the icon drawable with `DrawableLoader.getDrawable`. It chooses `ic_tournament` when `orderIsTournament` is true and `ic_bonus` otherwise. It sets title and description through `BindingAdapters.setText` and applies the icon with `ViewBindingAdapters.setImageDrawableValue`. Neighbouring bindings do the same work through other classes: `ContextDrawableHelper`, several `TextBindingAdapter` types in different packages, and unclear names like `t1.e_2` and `f.a_2`. That duplication is the real problem. There is no single place to understand or fix "load a drawable" or "set text".

I will use the standard pieces. `AppCompatResources.getDrawable` does the loading and `TextViewBindingAdapter.setText` sets the text. For images I will use `app.adapter.ViewBindings`, which the profile binding already imports and which gains `setImageDrawableValue`. I will not add yet another project wrapper, since that would only rename the spread. I prefer `AppCompatResources` over plain `Context.getDrawable` because it keeps vector and compat drawable handling consistent. In this class only the calls and imports change. The dirty-flag masks `0x24`, `0x28`, `0x31` and `0x21` and the tournament/bonus ternary stay exactly as they are. One thing still needs a look: whether the old helpers did anything beyond a plain load or set, such as tinting, null handling or skipping an unchanged text. `TextViewBindingAdapter.setText` skips an unchanged value, which may differ from the old helper.

The same swap goes through the other bindings. Where the old helper set a compound drawable, I believe it was on the end side, so `setDrawableEnd` is used there, but that needs checking. After this the unused helper classes can probably go.

A test should pin down several things. Binding a tournament order shows `ic_tournament` and any other order shows `ic_bonus`. Title and subtitle reach the right views. Icon visibility still follows the `0x31` mask.